On the certificate screen, when an upload fails and the user taps retry, the app resends the files from the first failed upload, not the ones that just failed. Also, when adding a new certificate fails, the unsaved entry probably stays in the list. Retry should resend the latest failed files, and a failed add should leave no entry behind.

The upload-failure branch builds `uploadRetryDialog` once and reuses it. Its confirm lambda captures `files` from that first build, so every later retry calls `uploadFiles` with that first list, even after a different batch fails. Rebuilding the dialog on each failure would work, but it throws away the reuse the code wants. I'll keep the single dialog and store the failing list in a field, `retryFiles`. I set it on every failure before the null check, and the lambda reads the field. A test should fail two uploads with different file lists, confirm retry, and check that the second list is sent.

The save callback has a second gap. The branch I'm extending removes the item at `index` and notifies the adapter. When that branch isn't taken and `isAdd` is true, nothing happens. The upload path calls `saveCertificate(true, certificateLists.size() - 1)`, so the new entry is probably already in `certificateLists` and stays there after a failed save. In that case I'll remove it at `index` and call `notifyDataSetChanged`. I still need to check the outer condition to confirm this branch is really the failure case.